In RouteOtherList, several names no longer say what they hold. A request result is called responseUser, although it holds the routes response. A count is called countTrabajador, although it counts routes. The obs-click callback names its parameter tiempoID. The outcome should be names that match what each value means, with no change in behaviour, so the loading code is easier to read and maintain.

The background request in RouteOtherList builds a query carrying the service id and filterType. It calls Requests.getService and stores the result in a variable named responseUser. That name looks left over from user-loading code. On success it passes the data to Core.changeServiceJSON under the key "routes" and reads the routes back from VoService. It then loops over them using countTrabajador ("worker count"), although the value is simply routes.size(). The recyclerViewObsClicked override names its int parameter tiempoID, even though the body is empty. Such callbacks are probably given a list position, which is how sibling activities index into VoService's route list.

I rename these to routesResponse, routeCount and position. This brings the file in line with the same cleanup in RouteList, Requests and Services. Renaming the interface parameter is harmless, because Java overrides are matched by signature and not by parameter names. The local renames must cover every use: the isSuccess check, the getData call and the loop bound. Otherwise it won't compile. I deliberately keep the control flow as it is, including clearing the list only on success. No new test is needed beyond confirming that the build passes and that route loading behaves exactly as before.